The generated Java for the COBOL statistics programs is cluttered with casts that do no work. Calls like move((Numeric) wrk.i_OF_ws_counters) and compare((Display) (Object) Variable.ZEROES) recast values the method signatures already accept, or route the cast through Object for no reason. This noise makes the code harder to read and review, and it hides which casts matter. The wanted outcome is the same program behaviour with only the casts the compiler needs: file records, write counts and displayed messages stay unchanged.

Today Fil writes each stat record by initializing fd_statfile_rec_OF_stat_file and moving wrk.i_OF_ws_counters into the key under an explicit Numeric cast. It checks statfile_status_OF_ws_counters against Variable.ZEROES through a double cast, first to Object and then to Display. At the end it moves ws_write_recs_OF_ws_counters into the edit field, again through a Numeric cast. The same patterns appear throughout updtstat. The counter fields are probably already declared as Numeric subtypes, so that cast is an upcast and can go. The detour through Object only makes sense when the direct conversion would not compile, and that still needs a check on the declared type of Variable.ZEROES.

I am keeping the single (Display) cast on ZEROES rather than dropping it altogether. compare is probably overloaded, and an uncast figurative constant could bind to a different overload, which could change how zeros are compared. Removing a Numeric cast on move carries the same risk if move has overloads taking a supertype or a String. I need to confirm that each call still resolves to the same method. Otherwise a silent switch between numeric and alphanumeric move semantics would change record keys or the edited count.

A test should check that LOADSTAT writes records with keys equal to I, that only status 00 increments the write count, and that the "RECORDS WRITTEN:" line keeps the Z,ZZZ,ZZZ- layout. For updtstat, a test should pin the zero checks and the branch for mutually exclusive amounts with return code _NCONSTANT_2.